The generated fragment model classes disagree on what their shared interface methods are called: the buffer factory shows up as newMutableFlatBufferOnlyInstance, newInstance, createWithBuffer or cloneWithBuffer, and the type id as getFragmentId or getTypeTag. We want one consistent naming so the models are easier to read and maintain.

In this MediaModel the two overrides are newMutableFlatBufferOnlyInstance, which builds a fresh model and attaches it to the MutableFlatBuffer at a position, and getFragmentId, which returns 1581751027. Sibling models do the same work under other names. The need is a shared vocabulary, not a behaviour fix. Across the codebase the target names are fromFlatBuffer for the factory and getTypeCode for the id, and I use those here. I considered keeping one of the existing names, but getFragmentId reads oddly on models that are not fragments, and the factory names are all different today.

The method bodies stay exactly as they are. The instance is still created, attachToBuffer is called, and the same constant comes back. Because each method carries @Override, the interface declaration has to be renamed at the same moment, along with every caller. Any model I miss will then fail to compile. A test should check that fromFlatBuffer returns a MediaModel attached at the given position and that getTypeCode still returns 1581751027.